In PlayerFragment several names say the opposite of what they do. `play()` actually starts a recording, the name editor is called `renameEdit`, and `setRecordingState()` runs when playback loads. Misleading names like these invite bugs. Rename them so each name matches what it does.

Right now, confirming the record dialog sets `pendingPath` to appDir plus the typed name plus ".wav" and then calls `fragment.play()`. That method's own doc says "despite its name" it records. The editor field holding the typed name is `renameEdit`, though nothing is being renamed. `loadAndPlay` calls `setRecordingState()`, and the effect position check reads `recPosition`. I'm renaming these to `record()`, `nameEdit`, `setPlayingState()` and `efxPosition` rather than adding comments that explain the mismatch. The comments are the workaround that already exists, and they haven't fixed the confusion.

Behaviour should stay the same: empty text still yields appDir + "/.wav", and the storage check is untouched. Every reference has to move together. That covers this confirm listener, RecordPlayClickListener, which creates the editor and tests the effect position, and RecordPlayTest. Other readers of these fields probably exist and still need a look. The tests should keep pinning down the same things. The positive button must give appDir + "/take.wav". A direct `record()` followed by stop must leave an empty WAV and re-enable play.